When an itinerary download task is created, it gets no "inspiration" entry. Any lookup or progress update for "inspiration" on a new itinerary then fails instead of returning a not-started task. New itineraries should track every default download type, "inspiration" included, so each can be queried and reset like the others.

Right now `create(id)` builds an `ItineraryDownloadTask` and upserts a fixed set of `DownloadTask`s: "travel", then "brief", and probably more after that. It skips "inspiration". The doc comment says what follows from this. Because the task list is not empty, the fallback that would add the defaults never runs. So `getTask` throws for "inspiration" on any freshly created itinerary. The fix is to upsert an "inspiration" task in `create`, right after "travel", and to rewrite the comment to say every default type is present.

I'm not going to change `getTask` to lazily add missing types. That would hide gaps in other places, and `create` already serves as the explicit list of defaults. I should still check whether the default list used elsewhere should stay in step with this one. A test should fail "inspiration" on a created itinerary and assert it comes back not started. The existing `errors.size` expectation of 1 should stay, so failing "inspiration" adds no error.